Adding an e-NCF sequence range in the certification wizard's range step does not work: the code behind the "add" button does not compile against the wizard's current view model and string types, and nothing ties the button's launch to the range check and insert. I want "add" to work again. It should check the new range against the environment's non-voided ranges for that e-CF type and store it as active. It should then show the outcome (an error such as an overlap, or success) in the step's fields. Without this, nobody can register sequence ranges during setup.

Right now the private suspend extension on AppContainer does the real work, and its logic is sound. It counts ranges with the same environment and ecf_type whose status is not 'VOIDED' and that satisfy NOT (range_to<? OR range_from>?). That makes touching ranges such as 1-100 and 100-200 count as overlapping. On a clash it returns InvalidReason("seq_err_overlap"). Otherwise it inserts an 'ACTIVE' row with next_value equal to range_from. The problem is the code around that logic. It calls ViewHelpers.queryLong, takes a RangeDialogState, and ends with applyRangeResult; all three probably no longer match anything the rest of the wizard provides. It uses UuidGenerator without importing it. It returns DateRanges as a bare name rather than its singleton instance. It also passes the insert arguments to execSQL as loose varargs, while execSQL wants an argument array.

I'll keep the SQL and the validation exactly as they are and only fix the wiring. The count goes through the queryLong extension on repository.db. The insert arguments get wrapped in arrayOf. The success value becomes DateRanges.INSTANCE. The dialog-state parameter becomes StringResources, the type the other wizard steps already pass around. Showing the result moves to withContext(Dispatchers.Main, …) with UpdateRangeStatusCoroutine. That call's argument order is err, dialogState, messageText, fromText, toText, expiresText, refreshTick, and that differs from the order of the old helper, so I have to get it right.

The click handler also needs something it can launch. I'll add a class, implemented as suspend (CoroutineScope) -> Unit, that carries the step's inputs and states. When it runs, it takes the view model from strings.handler.viewModel, reads vm.session, and switches to vm.ioDispatcher before calling the extension. I'll follow the same pattern LoadRangesTask uses, rather than calling the extension straight from the composable: that keeps database work off the main thread, and the result step already switches back to Main itself. The constructor takes messageText before expiresText, while the extension takes expiresText before messageText. I need to forward them carefully, or a message would end up in the expiry field. The trailing Continuation parameter is unused and exists only to match how the other task classes get built.

For edge cases, when there is no session the action simply returns and nothing is shown. That seems acceptable, because the wizard should not be open without a business container. I'll check that the validation branches before the overlap check (missing or inverted bounds, a bad expiry date) still return their own InvalidReason values unchanged. I'll also check that the click site now builds this class rather than the old dialog-state call.

Tests should cover several cases. A range that shares only an endpoint with an existing active one is rejected with seq_err_overlap. A range overlapping a VOIDED one is accepted. A range in a different environment or ecf_type does not clash. A stored range has next_value equal to range_from and status 'ACTIVE'. The success and error outcomes reach the intended message, from, to and expiry states.